Every routine that writes a computed birth year into the shared "birth" file takes the current year from a date pattern that uses the week-based year, not the calendar year. In the last days of December or the first days of January, that pattern can return the adjacent year, depending on locale week rules. The written date is then off by one for those days. The written birth date should always come from the actual calendar year of the current date, whatever the day of the year.

In writeBirthYearFile and its second, third and fourth variants, the current year comes from formatting new Date() with SimpleDateFormat("YYYY") and parsing that text with Integer.valueOf. Each method then subtracts its constant (6488, 7123, 9955 or 4552) and builds a string ending in "-01-01" for the "birth" path. Uppercase Y in SimpleDateFormat means week year. Near the turn of the year it can differ from the calendar year, for example on a late-December date that falls in week 1 of the next year. The subtraction then starts from the wrong base, and the written year is off by one on those days only.

The fix is to use lowercase "yyyy", the calendar year, in each of these formatters. The rest of each method stays as it is: the Integer.valueOf parse, the subtraction, the "-01-01" suffix and the target path. I also considered reading the year from Calendar.getInstance().get(Calendar.YEAR). That would mean reworking every method and its comments for the same result, so a one-character pattern fix keeps the change narrow. The same "YYYY" pattern appears in the sibling activities' birth-year writers, and they need the identical correction so all writers to "birth" agree. I should probably search the project for any remaining "YYYY" patterns too.

A test should pin the clock to a boundary date, such as December 29–31 in a locale whose week 1 can begin in late December. It should check that the text written equals the calendar year minus the method's constant, followed by "-01-01". A mid-year date should give the same result both before and after the fix.